The network callback types in com.ixridor.sdk.network.network carry a stray "2" suffix (ErrorCallback2, Response2). That makes the API look versioned or duplicated and confuses anyone implementing callbacks. Users want them under plain names, ErrorCallback and Response, used the same way across the SDK. Behavior should stay exactly as it is.

Right now BaseCoreContainer builds the impression request with a ResponseCallback whose onResult takes a raw Response2. It also attaches an anonymous ErrorCallback2 via setErrorCallback. Both come from com.ixridor.sdk.network.network. The suffixed names are unclear and leak into every caller, including AdBridgeController, ContentController, ContractLoader, VastController, VideoAd and the CallbackDispatcher itself. I'm renaming the types at their source rather than adding aliases or wrapper interfaces. Keeping two names for the same callback would leave the confusion in place, and Java has no type aliases anyway.

In this file the work is mechanical. I swap the two imports and the parameter type in the onResult override, which stays raw just as it was. I also swap the anonymous class type passed to setErrorCallback. The success-path logic is untouched: clearing the impression URL on the container, logging, and the error path. Every other importer has to move in the same step, or the build breaks. I'll probably grep the project for leftover "Response2" and "ErrorCallback2", including Javadoc such as the dispatchResult comment. No behavior changes, so the existing impression tests only need to compile and pass. At most, a test should pin down that the success path still clears the URL and the error path leaves it set.